The lunar view needs to place the mouse cursor and the feature overlay dots (craters, landing sites and so on) using exactly the same orthographic projection that draws the grid lines. Today that projection math is private to Grid, so other code would have to reimplement it, and the mouse, dots and grid could drift apart.

Grid already holds the projection math I need. forwardPoints maps longitude and latitude about an origin to pixels on a disc of a given radius, and reversePoints undoes it, returning NaN from asin when the pixel lies outside the disc. isPointVisible tests whether a point is within 90 degrees of the origin, and it counts the limb as visible. All three are private, so only Grid's own line drawing can use them.

I could copy the formulas into the moon code, but then any later fix to Grid would have to be made twice, and the cursor readout, the overlay dots and the grid could stop agreeing. So I'll make the three methods public and add a small subclass for the moon that inherits them. The lunar database code then projects each feature through that one path. The methods' bodies stay exactly as they are.

Callers now have to respect the disc bound on reversePoints themselves, since a click outside the disc gives NaN. A test should pin down the cases the comments describe: with origin (0,0), point (0,0) maps to (radius, radius) and point (0,90) maps to (radius, 0), a forward and then reverse round trip recovers the point, and (90,0) counts as visible.